This class still pulls the render callback, AI type enum, AI kit, render manager and logger straight from the FaceUnity SDK packages under local aliases. That ties the app code to the vendor SDK. It should use the project's own types under the same names, so the SDK stays behind one boundary.

Right now the file imports com.faceunity.core.callback.OperateCallback as ResultCallback, FUAITypeEnum as AiTypeValue, FUAIKit as AiKit, FURenderManager as RenderRegistry and FULogger as RenderLogger. The body uses only the alias names, so the aliases already hide the vendor classes at each call site. That also means I can repoint the imports to app.listener2.ResultCallback, aitype.AiTypeValue, renderkit.AiKit, renderkit.RenderRegistry and renderlog.RenderLogger and leave the body alone, as long as those types expose the same members and signatures the body calls.

I prefer swapping imports over rewriting call sites with new names, because the aliases already act as the seam. Only the import block changes here. I still need to check that each project type really mirrors what the body uses: ResultCallback's success and failure callbacks, the enum values of AiTypeValue, and the AiKit, RenderRegistry and RenderLogger methods. A compile of this class, plus a smoke test that render setup and AI model loading still trigger the callback, should pin down the change.